The random helper in GameUtil is moving to a new name as part of a wider cleanup of the utility API, so calls to the old name no longer line up with it. Pendulum should use the renamed helper so that its random starting direction keeps working and the build stays consistent.

Pendulum has two setup paths: one restarts an existing body, the other builds a new Gauge. Both reset worldY and screenY to 220, velocity to 0 and frame to 2, then pick direction as 0 or 1 from GameUtil.randomInt(2). The helper is being renamed to random across GameUtil callers. Bubble and GameScreen make the same swap, so Pendulum has to follow or it points at a name that is going away. I considered keeping a forwarding randomInt alias instead. I'm not doing that, because the rest of the cleanup renames outright and an alias would leave two names for one call.

The behaviour should stay the same. direction still treats a 0 as 0 and anything else as 1. That only stays a fair coin flip if random(2) returns 0 or 1 as before, and I need to check that in GameUtil. A test should pin down that both setup paths still give direction 0 or 1 and still leave the other fields at their reset values.